The playlist screen spells out the full package path for the asset manager in two places: when copying files into the custom tracks folder and in the "Open Custom Folder" context menu action. This is noisy and inconsistent with the rest of the file. It should read cleanly with no change in behavior.

Today `copyFilesToCustomFolder` and the "📁 Open Custom Folder" menu callback both call `me.wd40.assets.AssetManager.getInstance().getCustomTracksPath()` with the full package name inline. The call itself is fine; only the spelling is a problem. I'll refer to the class by its simple name, `AssetManager`, in both places. That way the two call sites match each other and read like ordinary code. The resulting `Path` and everything downstream stay as they are: creating the folder, copying files, and `class_156.method_668().method_672(customFolder.toFile())` for opening it.

The one risk is name resolution. I still need to check that the file imports `me.wd40.assets.AssetManager`, or add that import. I also need to confirm that no other type called `AssetManager` is imported or nested here, because it would shadow ours and quietly bind to the wrong class. There's no logic to test. A clean compile, plus a quick manual check that dropping files and opening the custom folder still land in the same directory, is enough.